In the "my releases" list, a car that comes without button flags never gets its status tag set. A recycled row can show the previous car's status, or stay hidden. Each row's status tag should always reflect its own car, button flags or not.

When `bean.button` is null, the bind method hides `llMenu` and returns at once. Everything after that check never runs for such a car, and that includes setting `tvStatus`. With a recycled holder, the tag keeps whatever the last bound car left there, both its text and its visibility. I think the status code further down can hide the tag in some cases, so I also need to make `tvStatus` visible at the start of every bind.

I could copy the status logic into the null branch, but that splits one piece of logic into two places. Instead, I keep hiding the menu and replace the null with a fresh `CarBean.Button`, so the rest of the method runs with every button treated as off. That depends on `CarBean.Button` having a no-arg constructor whose default values mean "off". I still need to check that, and check that the button code below copes with those defaults.

A test should bind a car that has buttons, then rebind the same holder to a car whose button is null. It should confirm the status tag shows the second car's status, the menu is hidden, and nothing throws.